Calling login, logout, the user center or the switch-account screen from Unity crashes with a cast failure whenever the activity that is current at the time is not MainActivity. That happens, for example, when another activity sits in front of it. These four actions only need an ordinary Activity to hand to the SDK, so they should work from whatever activity is current. The class documentation should also say accurately which entry points still depend on MainActivity. While in this area, a couple of needlessly roundabout statements can be tidied.

Each UI entry point in QuickSDKGameSdk posts a Runnable to the UI thread of Utils.GetActivity(). Inside run it fetches the activity again, so the one used is whichever is current when the task executes. In login, logout, openUserCenter and openSwitchAccount that activity is then cast to MainActivity. The cast is the whole problem: nothing these methods do with the activity appears to need anything beyond Activity. login and logout pass it straight to User.getInstance(). The two extend calls hand it to the SDK along with the ENTER_PLATFORM or SWITCH_ACCOUNT codes. If any other Activity is on top, run throws ClassCastException on the UI thread.

The fix is to stop casting. login and logout pass Utils.GetActivity() directly, and the two extend methods hold it in a local typed as Activity, which needs the android.app.Activity import. I still need to check that the User and Extend methods really take a plain Activity; I expect they do. Adding an instanceof guard would be the wrong answer, because it would silently skip the action instead of performing it. I am not touching pay, exit or the role reports here. They still cast to MainActivity, and the class comment should say so rather than claiming that every action requires it. Whether those casts can go too needs its own look. Re-fetching the activity inside run stays as it is.

Two small cleanups come along. isopenUserLogoutSupport returns "1" directly instead of going through a temporary. In Unity3DCallback, the log line drops the redundant toString() on a String, and its behaviour is otherwise unchanged for a non-null message. A test, or a manual check, should pin down that login, logout, openUserCenter and openSwitchAccount each run without a ClassCastException when the current activity is not MainActivity. They should still behave as before when it is.